The page-tracking singleton BaseApp has misspelled public names: getIdelActivityName, getBeforActivity and gethtmlPageStackSize. There is also a private idelActivity list with the same misspelling. Callers and tests have to copy these typos, which makes the API hard to discover and awkward to read. AppExit also looks up the activity manager with a bare "activity" string instead of the framework constant. The wanted outcome is for these to be spelled properly as getIdleActivityName, getBeforeActivity and getHtmlPageStackSize, with the framework constant used for the service lookup. Behaviour must stay exactly the same.

BaseApp keeps a fixed pool of seven page activity class names, ActivityPage1 through ActivityPage7, in a list called idelActivity. Live instances go on activityStack, with the oldest at index 0. When an activity is added, its class name is taken out of the pool. When it is finished, singly or through finishAllActivity, the name goes back in. getStartActivityClassName recycles the bottom activity once getCurrentActivitySize reaches MaxActivityCacheSize. Otherwise it returns the first free name from getIdelActivityName, or null if the pool is empty. getBeforActivity returns the second-from-top entry of the stack. If there are fewer than two entries, it prints the exception and returns null. gethtmlPageStackSize creates htmlPageStack lazily before it reports the size.

Nothing here is broken at runtime. The need is readability and a clean public surface. "Idel", "Befor" and the lowercase "html" after "get" are typos. Anyone calling these methods, tests included, has to reproduce them. I want to rename the field and the three methods to their proper spellings. I also want to replace the literal "activity" in AppExit with Context.ACTIVITY_SERVICE. That constant names the same service, so the lookup still returns the ActivityManager used for restartPackage.

I could keep the old names as deprecated aliases that delegate to the new ones. That would spare any outside callers from breaking. But this class appears to be internal to the app, and keeping both spellings keeps the confusion alive. So I am doing a straight rename, and I will update every call site in the same change. Inside the class, getStartActivityClassName must now call getIdleActivityName. The private field rename touches the constructor, addActivity, finishActivity, finishAllActivity and the getter. Since the field is private, missing one of these would only cause a compile error, not a silent split into two lists.

Outside the class, NavigatorTest uses getIdelActivityName in two places. It checks that a pushed page takes the first free class name, and that a page closed through the header's left action returns its class name to the pool. BaseAppTest calls getBeforActivity. All of these move to the new names. I still need to search the rest of the project for other callers, especially of gethtmlPageStackSize. Its callers probably sit in the navigator or plugin code that pushes and pops HTML pages, and they would stop compiling until they are updated.

The behaviour has to stay identical, and the edge cases are the existing ones. getIdleActivityName still returns null when the pool is empty. getBeforeActivity still returns null, after printing, when the stack has fewer than two entries or was never created. getHtmlPageStackSize still initialises the stack on first use. I am not changing the swallowed exception in AppExit. I am also not changing the fact that finishActivity re-adds the class name without checking whether it is already in the pool.

The existing tests are enough to pin this down once they use the new names. A free name is returned before a push and matches the launched page's class. A finished page's class name becomes the first idle name again. getBeforeActivity returns the activity opened just before the top one. If those pass under the new names, and the project compiles with no leftover references to the old spellings, the rename is complete.